The network coroutines are inconsistent. The gallery ones import the error reporter from the `errors` package and call `reportError`. Others call `report`. All of them assign `LoadingResult` directly. These should use one shared reporter and one way of signalling loading, so every call site behaves the same and compiles against the same API.

Right now `userGalleryCoroutine` sets `mutableEventThree.value = LoadingResult` before it picks a call by `repository.variant`. On any Exception it prints the stack trace and hands the error to `errors.ErrorReporter.reportError`. The other gallery coroutines follow the same pattern. The class-based coroutines, such as `FetchPlansCoroutine` and `SignUpCoroutine`, call `ErrorReporter.report` instead. So there are at least two reporter entry points, and I want everything on one: `util.ErrorReporter.postError`. The loading state is also referenced bare. I'm switching to `LoadingResult.INSTANCE`, which probably means `LoadingResult` is now exposed as a singleton object, and I still need to check how it is declared.

The edit in this file is mechanical: swap the import, the loading assignment and the error call. The try/catch flow and the success path stay as they are. The sibling gallery coroutines get the same edits, and the class-based coroutines and the track loader get the same loading and error-call edits. I should confirm that `postError` accepts each flow's type, and that no caller still imports `errors.ErrorReporter`. A test should check that observers see loading first and then an error result when the API throws.